When "插入合并行" (insert merged row) is used in the control plan editor, the new row and the row above are joined as one wide block across the part/process number, process name and machine columns. Each of those columns should instead be merged vertically on its own, so the three columns keep their separate contents. The exported Excel control plan must show this too: one vertical merge per column. Without a check on the exported workbook, a regression here would only surface in customers' spreadsheets.

The export test's helper, completeAndExport, opens cp1_a, fills the header, a product and a special characteristic, makes two merges (column 1 over rows 0–2 and column 9 over rows 0–2), completes the plan and exports it. The assertions then check that column 1's merge lands in sheet rows 12–14, sheet columns 0–1, and that column 9's merge lands in sheet column 10. Nothing in this test exercises the merged-row command, so the exported form of that merge is never checked. The editor is getting per-column merging for that command, and I want the export test to pin down what reaches the workbook.

I am extending the existing scenario rather than writing a separate test. I will open the context menu on row 2, column 1, choose "插入合并行" and enter 1 in the row-count prompt, so a new row 3 joins row 2 in columns 1, 2 and 3. That placement is an edge case on purpose. Row 2 already lies inside the column-1 merge, so the new row should extend that merge rather than start a second one. The first column-1 assertion therefore changes from rows 12–14 to rows 12–15.

Columns 2 and 3 should each get their own two-row merge in sheet rows 14–15. Column 2 maps to sheet column 2. Column 3 maps to sheet columns 3–4, probably because the template gives that column two sheet columns. The remaining assertions should hold as they are. Column 9's merge still covers rows 12–14, since the new row falls below it, and row 13 is still not merged on its own in columns 0–1. I will update the helper's doc comment to mention the merged row.